The messaging runnable still relies on the project's own task helpers from the tasks package (TaskSource, TaskUtils) to run the token fetch and to complete below API 29. The aim is to use the standard Google Play services Tasks API here, so the code matches what FirebaseMessaging already works with and no longer depends on the local wrappers.

Right now, from API 29 up, the runnable builds a local TaskSource and hands it to TokenFetchTask together with the context and the delegationEnabled flag. Below 29 it calls TaskUtils.complete(null) and returns. I plan to replace TaskSource with a TaskCompletionSource<Void> and TaskUtils.complete(null) with Tasks.forResult(null). Those are the closest matches in com.google.android.gms.tasks, and that package sits next to FirebaseMessaging anyway. The version check and the early returns stay exactly as they are, and I update the comment so it names the new call.

Changing the type means TokenFetchTask's constructor probably has to accept a TaskCompletionSource<Void> now, so that file changes too. I also want to check whether anything else still imports tasks.TaskSource or tasks.TaskUtils before I remove them. On the pre-29 path, the result of Tasks.forResult(null) is thrown away, just as the old call's result was. A test should check that on API 29 and up TokenFetchTask runs with the completion source, and that below 29 it never runs.